LoadingHelper talks to the CC component library through unclear single-letter names: a class c_2, interfaces n and p, and chained calls like a(...), c(), i(), d().u(). These are hard to read and review. They also don't match the named CC API used by other components in the project, which makes cross-component calls hard to check against each other. The helper should use the library's real, readable API. Its behaviour must stay exactly the same: how it registers and unregisters, which actions it answers, which thread it asks for, and which parameters it sends to the loading component.

Today the helper implements n and p, and its constructor registers it with c_2.a(this) under a callback name of the form "loading_view_" plus the current time in milliseconds. release() clears host and calls c_2.b(this). onCall checks whether cc.c() equals RETRY_ACTION and host is set; if so it calls host.onRetry(). Either way it answers with c_2.a(cc.i(), e.b()) and returns false. The thread hook a(String, c_2) returns true for the retry action. Its comment says it returns null for anything else. Showing a state builds a call to "loading" and ends it with d().u().

The trouble is the overloaded, meaningless names. The same a(...) means registering, obtaining a builder, setting the action, setting the context, or adding a param, depending on its arguments. I'm mapping each use to its named counterpart by argument shape and by how LoadingComponent and LoginObserver use the same calls. c_2 becomes CC, e becomes CCResult, n becomes IDynamicComponent, and p becomes IMainThread. registerComponent and unregisterComponent replace a(this) and b(this). cc.c() becomes getActionName() and cc.i() becomes getCallId(). e.b() becomes CCResult.success(), and the hook becomes shouldActionRunOnMainThread.

The risky part is the builder chain. In it, a(String) on CC is obtainBuilder, a(state) is setActionName, a(Context) is setContext, two-argument a is addParam, and d() is build. The terminal call matters most. LoginObserver uses t(), which maps to callAsync, so u() here should be the synchronous call(). Picking the wrong one would silently change when the loading view appears. A wrapper or renamed re-export would keep the cryptic surface alive, so I'm replacing the names directly instead. The same rename is needed in LoginObserver and LoadingComponent. New components such as MsgCenterComponent and EcommerceComponent are written straight against the named API.

Tests should check the following. A retry call invokes host.onRetry() only while host is non-null. Every call, whether retry or not, gets a success result and onCall returns false. The main-thread hook answers true for the retry action. Showing a state reaches "loading" with the state as the action name, the host activity as the context, and the params loadingHasBg, notice, container, callbackComponentName and callbackActionName set as before. release() unregisters the helper.